In the complaint input fragment, the loops that fill the area and complaint-type spinners both call their loop variable `lk`, which fits neither element type and is confusing. The names should say what each loop walks over, with the spinner contents and order left exactly as they are.

Right now the area spinner loop goes over MainActivity.mListArea and adds each getArea_nama() to areaSpinner. The jenis loop goes over MainActivity.mListJenisKomplain and adds getJenis_komplain_nama() to jenisSpinner. Both loops use the opaque variable name `lk`. It is unclear what `lk` stands for, and it says nothing about Area or JenisKomplain. I'll rename the variables to `area` and `jenis` so each loop reads as what it holds. The photo adapter's `ln` gets the same treatment and becomes `bitmap`.

This only renames local variables. The iteration order doesn't change, so the comments about spinner position i matching list item i still hold, and the selection listeners that index the lists by pos need no edit. I'll check that `area` and `jenis` don't shadow a field or local in scope. No new test is needed. A compile check and the existing spinner behaviour are enough.